The session-monitoring loop, and the code that walks session settings sections, use raw Iterator and Collection types with manual casts. This draws unchecked/raw-type compiler warnings and hides element types. Both should use properly typed collections so the compiler checks them, with behaviour unchanged.

Right now the monitor thread in ImixApplication takes a raw Iterator from ImixSession.getIMIXSessions() and casts each element to ImixSession. That works only because the collection holds nothing else, and the compiler can't confirm it. The same pattern shows up in ImixSession, where both the static and the dynamic passes over settings.sectionIterator() cast to SessionID. The root cause in the monitor loop is that getIMIXSessions() is declared as returning a raw Collection. So I'll declare it as Collection<ImixSession>, type the iterators, and drop the casts, instead of just suppressing the warnings.

The values view still comes back live, so nothing changes at runtime. The monitor loop's existing null check and its connection-failure-flag logic stay as they are. I still need to check that sectionIterator() really declares Iterator<SessionID>, or the typed assignment won't compile. I also need to look for other callers of getIMIXSessions() that still cast. There's no new behaviour to test, so a clean compile without raw-type warnings is the main check.